Several news-related bean classes each declare their own copy of an inner Attributes class, and some also declare their own Category. The copies have drifted: some have shareContent and some do not. The classes should share one definition so the feeds stay consistent and the shared fields are maintained in one place.

NewsBean nests a public inner Attributes with newsDetailUrl, activityShareUrl and shareTitle, but no shareContent. FindLuoBoBean, ZuiXinBean and CollectionInfo carry a four-field version that adds shareContent. InformationSearchBean, ZuiXinBean and CollectionInfo also each nest an identical Category holding only a name. Because these are non-static inner classes, every bean's Attributes is a separate type, so shared handling code cannot take them interchangeably.

I'll create top-level NewsAttributes, with all four fields, and NewsCategory in the bean package, and point each bean's fields and getters at them. NewsBean gains shareContent. If a response never sends that field, the getter should simply return null. Any callers that name a bean-qualified type such as NewsBean.Attributes, or pass those objects around, probably need updating. Those other places still need a look. A test should check that each endpoint's JSON still fills the shared attributes and category, including shareContent where it appears.